The image pager screen crashes when Android recreates it, for example after a rotation or when the process is restarted. The images handed to it at launch are gone by then. The screen should close quietly instead of crashing, and a test should cover this.

In ImagePagerActivity's onCreate, the code calls CacheValue.consume with the class name and casts the result to an Object[]. It then reads value[0] for imgUrls. The name consume suggests the cached entry is removed once read. When the system builds the activity again from a saved state or the same intent, nothing is waiting in the cache, value is null, and indexing it throws. The intent itself does not carry the URL list, so the screen cannot rebuild its content. The simplest honest outcome is to call finish() and return before findViews' results are used any further.

For the test in MediaJobsTest, I reuse the existing flow. After the pager is checked at "1/2", the cache entry has already been consumed. I build a second ImagePagerActivity with Robolectric using pager.getIntent() and a non-null Bundle, which stands in for recreation. I assert isFinishing() rather than just that no exception is thrown, and building the activity needs the Robolectric import.